The main settings menu no longer builds against the reworked settings layer. The settings model now carries a business-object name. The shared setting row takes a leading icon and a trailing slot instead of its old icon and content arguments. The chevron row now takes a subtitle. Tapping dark mode, language or start page should open a multiple-choice selection rather than report a setting change. The menu needs to follow these updates so that it compiles and keeps showing each row's current value. The three choice rows should also trigger the multiple-choice flow the rest of the settings screen now expects.

Right now the menu composable takes a `MainSettings` and builds a card of six `SettingItem` rows. Each row gets a title from `StringIds`, an icon from `MainSettingsMenuSingletons`, a `content` lambda that renders a `SettingItemChevronRight(content = ...)` with the current value, and an `onClick`. Three rows navigate through `onNavIntent`: the notifications subtitle row, units and start location. The other three send `SettingsAction.SettingChanged` with a `SettingType` for dark mode, languages and start page. The empty-subtitle row shows the "no notifications" string only when both notification lists are empty, and otherwise shows the "has notifications" string.

The problem is that everything this file depends on has moved. `SettingsView` and the preview already take `MainSettingsBO`. The bottom sheet takes `MultipleChoiceBO`, and the preview already calls `SettingItem` with `trailingIcon`. So this menu is out of step with the shared row API and with the model type. The screen now collects a multiple-choice state from the view model and shows `MultipleChoiceBottomSheet`. That means the choice rows have to ask for that flow, with `SettingsAction.MultipleChoice(SettingType...)`, instead of reporting a change through `SettingChanged`.

I'll make this a like-for-like update, not a restructure. I'll swap the parameter type to `MainSettingsBO` in the public entry point, the private card function and every per-row renderer. I'll rename `icon` to `leadingIcon` and `content` to `trailingIcon` at each `SettingItem` call, and pass `subtitle` to `SettingItemChevronRight`. I could fold the small render/click helpers into the call sites, but keeping them preserves the existing shape and the doc comment on the dark-mode handler. That comment still holds: the handler doesn't navigate, and whatever consumes `SettingsAction` decides what happens. I'll keep the same `SettingType` values and only change which action wraps them.

Some edge cases need care. The notification subtitle must keep its both-lists-empty condition, so one non-empty list still yields the "has notifications" text. The three navigation handlers stay on `onNavIntent` with the same `MainScreen.Settings` targets. I won't touch the existing pairing of row titles to their trailing content and click handlers. The titles `menuDark`, `menuLanguage`, `menuUnits`, `menuAbout` and `menuFeedback` don't obviously match the values and actions beside them, and that probably deserves a separate look. It doesn't belong in a type and API migration.

Other things have to move together. `MainSettingsBO` needs to expose the same fields this file reads: `notifications`, `darkMode`, `language`, `units`, `startPage` and `startLocation`. `SettingsAction` needs a `MultipleChoice` case that takes a `SettingType`, and the view model has to turn it into the state the bottom sheet consumes. Any other caller of `SettingItem` or `SettingItemChevronRight` still using the old argument names will need the same rename. I'd still want to check the remaining settings screens for that.

A test should pin down the behaviour the rename could quietly break. Clicking the dark mode, language and start page rows should emit `SettingsAction.MultipleChoice` with `DarkMode`, `Languages` and `StartPage` respectively. The notifications, units and start location rows should emit their `MainScreen.Settings` navigation actions. The notification subtitle should show the "no notifications" text only when both lists are empty. Each chevron row should display the corresponding string from `MainSettingsBO`.